The menu and registry code carries needless noise: a raw cast to MenuType when passing the chest menu type to the superclass, an unused import, and a validity method that lacks an override marker. I want this tidied so the compiler can check types and overrides instead of being silenced.

Right now TieredChestMenu's constructor passes (MenuType) ModRegistry.CHEST_MENU.get() to the ScrollableStorageMenu super constructor. That raw cast hides the generic type and probably produces an unchecked warning. It only exists to force the call through, and the registry object is presumably already typed correctly. Dropping the cast lets the compiler confirm the menu type matches. Once the cast goes, the MenuType import is unused and can be removed. The m_6875_ validity check is meant to override the base menu method, so I'll annotate it with @Override. If the signature ever drifts, compilation then fails instead of silently adding an unrelated method.

The same cleanup applies elsewhere. ClientSetup's lambda screen factories can become constructor references. ModRegistry has an ItemLike cast and fully qualified Block names that can go, and serverTick takes a fully qualified Level that can be shortened. None of this should change behaviour. A test only needs to confirm the chest menu still opens with its tier's row count, falls back to 3 rows with no entity, and that m_6875_ still reports invalid without a chest.